The Watch Fort create-room screen no longer fits the rest of the app. It still calls on map, dialog, settings and room-creation helpers that the other mini-game create screens have moved away from, and a few calls use names whose meaning is unclear. The screen should build and behave like its siblings. It should list the Watch Fort maps that are on the device and pass their check, and remember the room password and scope. It should then go through the shared create-and-host path, so a host can open a Watch Fort room with the right mode, player cap and world.

Today the activity reaches for MapRepository and MapFiles to list and check maps, and MapPickerDialog, MapSelectAdapter and PlayerLimitPopup for its pickers. It uses GameSettings for the saved password and scope, and CreateRoomState for the player cap. A RoomRequestBuilder chain of prepare, environment, account, server, connect, game-check, create-room and create-world steps ends the flow. Several calls are unclear: the rx chains use .c and .a, the blank checks go through org.apache.a.b.f_2, and onCreate calls b().b(). None of this lines up with the helpers the other create screens use, so the screen is the odd one out on the shared path.

My plan is to port the screen onto the same pieces the other mini-game screens use, rather than keep a private set of wrappers around for one activity. The pickers become ScopeDialog with its ScopeItem entries from BoxDetailLauncher.getScopeItems(), MapSelectDialog, and PlayerLimitDialog with getOptions(). The rx chains get spelled out as filter and subscribe. StringUtils.isEmpty and isNotBlank replace the unclear blank checks. getSupportActionBar().hide() replaces the call in onCreate. McboxKeyProvider takes over the saved password and scope, and RoomConfig takes over maxPlayers. The room's mode comes from TinyGameRegistry.getByType(mapType).getGameType(). The label comes from AppContext.getString2. The room is started through StepChain with StartJoinStep, CheckNetworkStep, LoginCheckStep, GameInstallCheckStep, CheckVersionStep, CheckGameStep, CreateRoomStep and LaunchGameStep, ending in restart().

The map list needs work in another place. Listing the type's maps on the device moves to IntentNavigator.getMapInfos. It takes files whose names are digits, hashes each one, and reads the world name from levelname.txt inside the archive, falling back to the file name. Because the stored map is an archive, preparing the world uses FileUtils.cleanDir and then ZipUtils.unzip into the temp world dir, not a plain copy. reloadMapInfos keeps offering only maps that pass FileUtils.isMapValid with the md5. It also keeps reusing the same list object, since MapSelectDialog holds onto it after first being built.

There are edge cases to keep. The code takes tempWorldDir.listFiles()[0] as the world, so the dir has to be emptied before unzipping, or a stale world could be picked up. Without the limit popup, maxPlayers stays at 6 and pendingRoom stays null. The cap of 20 is set only when the popup is first built. A non-empty password must be exactly 4 characters, and only a non-blank one is saved. A saved password is filled back in only when it has at least 4 characters. The scope label falls back to all_player when no item matches gameMode. The old reset of CreateRoomState.playerCount to 0 lands on RoomConfig.gameMode. I still need to check that this is the field the shared path expects reset before the chain runs, the way the other create screens do it.

Other things have to move with this. The shared test helpers for creating and hosting a room need to work across screens, not only for the one test class. addMap should accept extra markers, and the Wi-Fi and game-installed setup should be reusable.

A test should download a Fort map of type 2 to the device, open CreateWatchFortActivity, pick that map and name the room, then create and host it. It should then check what another player sees: the room name, a gameMode matching the Watch Fort game type, and maxPlayers of 6 when the limit was never touched. A case with a 4-character password and one with a wrong-length password would pin down the validation.